In HomeFragment_Taxi, the code that fills the booking bundle and the fragment arguments reads the pickup location from autoText_pickup_from_booking, but it stores it in a variable named as if it were the drop location. This misleads anyone reading or changing the booking flow. The variable name should say it holds the pickup location. Behavior must stay exactly the same.

In two places the fragment checks whether autoText_pickup_from_booking has a tag. If it does, it casts the tag to PickupLocationModel and writes its palaceLatitude and palaceLongitude into "pickup_lat" and "pickup_lng". It also writes empty strings for "desti_lat" and "desti_lng". One place writes into bundleBookingStart and the other into args. Both hold that model in a local called autoSelectedDropLocation. The value is the pickup, and the name says drop, which looks like a copy from destination-handling code. Someone later could easily think the wrong field is being read, or "fix" it into an actual bug. I'll rename both locals to selectedPickupLocation so the name matches the source view and the keys it feeds.

This is a purely local rename. The cast, the null check on tag, the keys, and the empty destination values all stay as they are. No other references need updating, because each variable is scoped to its own if block. I'm keeping var rather than switching to val so the change stays minimal, though val would also work. Nothing here changes runtime behavior, so no new test is needed. An existing check that the bundle carries the pickup coordinates under "pickup_lat" and "pickup_lng" would still be the one to rely on.